The push-notification route source is hard to read because its signatures use unclear type names (f_2, h_2, i_2) where the reactive single, function and single-source types are meant. It should use the real RxJava type names, with routing behaviour unchanged, so it is easy to read and change safely.

Today getPnRoutes returns an f_2<out GlobalRoute>. It maps any stored event to ClearTokenRoute through an h_2<EventData, GlobalRoute> without reading the event. On error it uses an h_2<Throwable, i_2<out GlobalRoute>>: an EventDataNotFoundException becomes f_2.H(BrowseWorkspacesRoute()), and any other throwable goes to f_2.v(t). Function is already imported, so I can write Function, Single and SingleSource, and use Single.just for the fallback. I leave the operator calls I and M, and Single.v, as they are, because I can't confirm their readable names. Guessing at them would risk changing which operator runs.

I won't do a blind project-wide replace of f_2. The WebViewManager mime-type line uses f_2.n on an array helper, so f_2 does not always mean Single. Callers with f_2 signatures, such as observeEvents in DmWebViewFragment and the FlowRepository methods, need to change in step so the types still line up. The Single and SingleSource imports in this file also still need a look. A test should check three things: an event yields ClearTokenRoute, EventDataNotFoundException yields BrowseWorkspacesRoute, and any other error still reaches the subscriber.